Many names in the match code say nothing about what they hold or do. Level's speed fields are called shieldFrame, dotFrame, iconFrame and markerFrame, and the method that switches the human's player is called setTarget. Rename them by meaning so the football logic can be read and kept up, with no change in behaviour.

In Track's update, when the home team owns the ball and the holder's controlled sprite is not the owner, the code calls holder.setTarget(0, owner.getNumber()). What that call does is hand control to the ball carrier. GameScreen makes the same call for a home thrower. So setTarget should be named setControlled, to match the getControlled next to it. The KEEPER_SPEED comment in this file points to Level.shieldFrame as the outfield run speed. Sprite uses that field as the base run speed, so the comment now names Level.runSpeed.

This is a pure rename across the project. Level renames its fields, its getters such as isSideOut, getTopAdY and defenseSlot, and initSpeeds. GameScreen gets updateRadar, and TutorialScene and Sprite use the new names. Every caller of the old names has to move at the same time, or the build breaks. FriendlyMatchTest reaches Level fields by reflection through string names like "holdTicks". Those strings have to match the new field names, and the compiler will not catch a mismatch. The existing match tests should pass with only their renamed names updated, which shows behaviour is the same.